Registration's first step calls request methods named for generic actions, sendCode and checkCode. The shared request layer is being moved to names that say what each endpoint does. Register1Activity should keep sending the registration SMS and checking the code unchanged under those names.

Register1Activity uses ApiRequests twice. sendCode(phone) asks for the SMS code, and checkCode(phone, code) verifies it. Each call shows the loading dialog, submits with a ResponseCallback<ResponseData<String>>, and shows a toast on error. The ApiRequests methods are being renamed to endpoint-specific names. Register2Activity moves from register to userRegister in the same way. So this screen has to call sendRegisterSms and registerVerification instead, or it stops compiling.

I only change the method names. The arguments, the callback type, the dialog handling and the toast text all stay the same. I'm assuming the renamed methods reach the same endpoints with the same response shape. That still needs a check in ApiRequests. Any other callers of the old names need to be found as well. A test should confirm that requesting a code and verifying it still reach the success path and close the dialog on both outcomes.